The Swing indicator's draw still relies on the old page-based settings (last page index, page size) and the old four-argument value lookup. Other indicators have moved to the visible count and start/end range lookups, so Swing needs the same move to keep drawing its line.

Right now draw reads getLastPageIndex and getPageSize from settings. It computes a start bar i as data.getCount() minus (count minus pageSize), clamps a negative i to 0, and asks data for values by page size, last page index and that start. The surrounding rework replaces those accessors: PointAndFigureIndicator now reads settings.getMaxValue() and uses data.getCount() and data.getValues(key, from, to). Swing should follow the same pattern so there is one way to fetch a window of values. I keep the existing start calculation and its clamp, taking pageSize from getMaxValue(). lastPageIndex is no longer needed.

For the end of the range, I use data.getCount()-1 so the line runs from i through the last bar. PointAndFigure instead uses from + visible - 1. I end at the last bar because the old call already passed the start separately, and this keeps the window anchored to the newest data. One edge case still needs a look: when count is smaller than pageSize, i can reach data.getCount() or beyond, which gives from > to. I need to check how getValues handles that. A test should pin that the points returned begin at i, stop at the last bar, and start at 0 when the shift is negative.